The helper classes that SearchActivity wires to its departure and arrival fields have names that do not say which field they serve. The departure list launcher is called "search results", the arrival one is a generic "list launcher", the two Enter-key handlers differ only by a trailing "2", and the pickup field's touch listener is labelled numeric. That makes it easy to edit the wrong one, especially since the two list launchers handle an empty cached list differently. Each helper's name should state its departure or arrival role and what it actually does. Behaviour must not change.

Right now the SearchActivity constructor sets departureListTask to a SearchResultsTask and arrivalListTask to a ListLauncherTask. The pickup field (dep_field) gets a NumericInputTouchListener and EnterKeyListener2. The arrival field gets EnterKeyListener. None of these names gives the field's role. The two list tasks really do differ: the departure one treats an empty cached country list as missing and makes a web request, while the arrival one only makes the request when the list is null. The arrival Enter listener runs its search on key-up only. With names this vague, a reader can't tell these differences apart.

I'm going to rename each class to pair it with its field: departure and arrival list launchers, and departure and arrival Enter-key listeners. The touch listener on the pickup field carries "numeric" in its name, but its doc comment only says it sets the field's input type on touch. I'll check its body before renaming it for text input. Merging the two list launchers into one parameterised class is tempting, but their empty-list handling differs, and merging could quietly change that. Merging the two key listeners has the same risk. So this is a rename only, with no logic touched.

Besides the references in SearchActivity, each list task's comments name the other class to explain the empty-list difference, so those comments need the new names too. The classes are package-private and final, so references are probably limited to this package, but I'll search the project for the old names anyway. A test should confirm that nothing changed: departure still makes the request on an empty cached list, arrival still opens the list with it, and the arrival search still runs once per Enter press.